The user travel test can pass the start-of-trip wait before the page has actually handled the server's answer. This is because the end button already reads 结束行程 by default. The wait should end only once the page has really switched out of its default panel, so the test checks real behaviour and is not timing-dependent.

Right now, after clicking tv_begin_travel, the test waits until trip(104) exists and tv_end_travel's text equals "结束行程". Only then does it assert that ll_default is GONE. The trouble is that the bar's default word is already 结束行程, so the text half of the condition is true from the start. The wait can therefore finish as soon as the trip record appears, while the page has not yet processed the response. The GONE assertion then races against the UI update.

I'll flip the two checks. The wait becomes trip(104) being present and ll_default being GONE, since hiding the default panel is the real sign that the answer was handled. After that, I still assert the end button's text is 结束行程 so that expectation isn't lost. No other code needs to change. The passPoints checks that follow now run against a page known to be updated.